The dialog helper class and the small listener and mapper classes that carry callbacks write out the full Kotlin function interface names, such as kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1, wherever a callback appears. Signatures like showSellerTicketDialog run very long and are hard to scan, and the style differs from how every other type in these files is referenced. The types should be imported once and used by their short names everywhere, with no change to behaviour, signatures or how callers invoke these helpers.

Right now the helper class spells out kotlin.jvm.functions.Function0 in addHelpMenu, addHelpMenu$default, showAddImageDialog and showAttentionDialog. It spells out kotlin.jvm.functions.Function1 in showEditTextDialog and showSellerTicketDialog, including the two locals luckyCallback and charityCallback. The listener classes that receive these callbacks repeat the same fully qualified name on their callback fields and constructor parameters: TicketEditClickListener, EditTextConfirmListener, NumberInputMapper and ToggleClickListener. The code works. The noise is the problem, worst in showSellerTicketDialog, where four qualified Function1 parameters push the signature far past a readable width.

The fix is to import the two interfaces and use the simple names. Each of these classes already imports its other dependencies, such as androidx and app types, by name, so importing these two fits that existing style. A wildcard import of kotlin.jvm.functions would pull in dozens of FunctionN types and hide which ones each file actually needs. I'll import exactly the ones each file uses. Function0 and Function1 go in the helper class. Only Function1 goes in the four listener and mapper classes, since that is the only one they reference. I'll place the new imports in their own block after the existing ones, consistent across the files.

First I need to check for name collisions. A single-type import fails to compile if the file declares, or also single-type imports, another type named Function0 or Function1. Files elsewhere in the project could have their own types with those names. Before relying on the short names I need to make sure none of these five files refers to such a type. If one did, the short name would be ambiguous and that file would have to keep the qualified form. Same-package classes are a quieter case. An import shadows them, so any reference that meant a local Function1 would silently change meaning. That is worth a quick search.

Imports only affect how names resolve in source, so the types are identical and compiled signatures don't change. Overload resolution, the mask handling in addHelpMenu$default and showSellerTicketDialog, and the MultiFunction(18) fallbacks all behave the same. The raw types stay raw. I am not adding generic parameters in this pass, because that would change the warnings and possibly force casts at call sites. That belongs in a separate cleanup. Javadoc and comments mention bits 1, 2, 0x20, 0x40 and 0x80 and stay accurate, since no logic moves.

Beyond the five files I know about, other classes in the project probably also spell these names out in full. I'll grep for kotlin.jvm.functions. across the codebase and decide whether to sweep them now or leave them alone. Either way, the classes that exchange callbacks with the helper should end up consistent. Callers need no edits, because parameter types are unchanged.

There is no behaviour to test. The check is that the project compiles and the existing tests still pass. The useful thing to pin down is that method signatures stay the same, especially the $default variants, which compiled code may call by exact descriptor. Compiling and comparing public method descriptors, or just running the tests that exercise the dialog helpers, would confirm that nothing shifted.